The selection helpers behind the multi-level picker now expose their state differently. The path, the status manager's selected positions and count, and an item's next-level check are plain getter functions. The one-level adapter's data, level, max count, "all" option and shared managers are properties. MultipleView still uses the old forms, so it no longer builds against them. MultipleView needs to work with these helpers as they are now. Selection, default-item matching, expansion of the first selection and the shared state between columns must all behave exactly as before.

MultipleView reaches into its helpers in several places. It reads `selectStatusManager.selectPosition` to walk each selected path from the top level and `selectStatusManager.selectCount` to decide whether to expand the first selection. It calls `isHaveNextLevel` as a property on each `IMultipleItem` in `getDefaultPos`. It reads `selfPath.path.size` to decide whether to clip a shared path to the current level. It configures every `OneLevelAdapter` through setter calls like `setData`, `setLevel`, `setMaxSelectCount`, `setHaveAll`, `setSelectPathManger` and `setSelectStatusManager`. `SelectPathManger` has turned its `path` property into a `getPath()` function. The other helpers have probably changed the same way. So the property reads now point at members that are functions, and the setter calls point at members that are properties.

The fix is mostly mechanical. I call `getSelectPosition()`, `getSelectCount()`, `isHaveNextLevel()` and `getPath()` as functions. I assign `data`, `level`, `maxSelectCount`, `isHaveAll`, `selectPathManger` and `selectStatusManager` on the adapter directly. I could instead add property-style wrappers back onto the helpers so MultipleView stays untouched. That would mean two ways to reach the same state, and `Path` already has a `getPath(level)` overload, so a bare `getPath()` next to it reads more consistently than a `path` property. I follow the helpers' shape and update the callers.

The logic must not move. In `getDefaultPos`, the early return inside the inline `forEachIndexed` still leaves the whole function once `defaultSelectItem` is null or empty. The comparison `getPath().size - 1 >= level` must keep the same bound. At or above the level it selects with `getPath(level)`; otherwise it selects with the whole path. In the data-setting code, `defaultShowLevel` below 1 still becomes 2. Expansion still only happens when the selection count is above zero, and only the first selection, `selectStatusManager[0]`, is followed. Every column must still get the same path manager and status manager instances so selections stay visible across columns. Assigning the properties has to keep that sharing, and I need to check that the adapter's property setters do no more or less than the old setters did.

Other callers need the same update. `MultipleView2` reads `path.path.size` in its default matching and has to switch to `getPath()`. Anything else that used `SelectPathManger.path`, the status manager's position list or count, or the adapter setters probably needs a look as well. A project-wide search for these names should turn them up. Business code that used `selectPathManger.path` also has to call `getPath()` now.

A test should pin down the results, not the syntax. With a nested data set and default items, the matching selections must be recorded. That includes a case where the shared path is longer than the current level, so the clipped prefix is used. With a default show level of 2 and at least one selection, the next column must open for the first selected path. Collecting the selected items must return one element per selected path, nulls included. A selection made in one column's adapter must be visible through another column's adapter.